The rule that merges a sort over a grouped aggregate into a single MIN/MAX aggregate gives wrong results in two ways. When the input table is empty, the original grouped query returns no rows, but the rewritten plan returns one row holding NULL. The helper count in the rewrite also takes its type from the grouping column instead of being a normal integer count, which breaks when that column is not numeric. The rewrite should produce exactly the same result as the original query, including an empty result for empty input, whatever the column type.

Right now the rule swaps the sort-over-aggregate for a global aggregate with no group keys. That aggregate computes two calls: a MIN or MAX called "maxVal" and a COUNT called "cnt". A TalrotixProject on top then uses the registered IF operator to return NULL when the count equals zero and the min/max value otherwise. Both aggregate calls take their declared type from the first field of the original aggregate's row type. That is right for the min/max call, but wrong for the count. A COUNT gives a BIGINT, so if the grouped column is a VARCHAR or a date, the count call and the input refs built from countNode.getType() carry a type that does not match what COUNT actually produces.

The larger problem is what happens on empty input. A grouped aggregate over zero rows yields zero groups, so the sort and the whole query return nothing. A global aggregate with an empty group set always yields exactly one row, and here the IF turns that row into a single NULL. So the rewrite adds a row that the user never asked for. The IF only changes the value; it can never drop the row. To get the empty result back, I need a filter between the aggregate and the project that keeps the row only when the count is greater than zero.

My plan is to type the count call with createSqlType(SqlTypeName.BIGINT) from the cluster's type factory. Then I build a TalrotixFilter on top of the modified aggregate, using modifedNode's trait set. Its condition is GREATER_THAN of an input ref to field 1 (the count) and a zero exact literal, and the project reads from the filter instead of straight from the aggregate. The project's row type still comes from sort.getRowType(), and the min/max field stays at index 0, so the project expression needs no changes. After the filter, the IF's NULL branch can no longer fire. I leave it as it is, because it does not change the result.

Because the count ref now has type BIGINT, the comparison against the zero literal in both the filter and the IF is well typed. I also need the extra imports for TalrotixFilter and SqlTypeName. A test should check three things. First, the rewritten query on an empty table returns zero rows. Second, on a non-empty table it still returns the correct min or max. Third, grouping on a non-numeric column such as a string plans and runs, with the count field typed as BIGINT.